The class in app.deviceauth that identifies this device and emits its DeviceInformation is called ContextHolder. That name hides its job, and callers already call it deviceInformationRepository. It should carry a name that says what it is, so test and production code read clearly.

The class ContextHolder wraps a Context, and its load() emits this device's DeviceInformation once, through DeviceIdResolver. Its own doc comment calls it the device information repository. AuthFlow's constructor parameter and DeviceRepositoryHolder's field already use the name deviceInformationRepository, so the type name and DeviceRepositoryHolder's constructor parameter name lag. A rename to DeviceInformationRepository lines the type up with how it is used. That is better than adding an alias or a thin wrapper, which would leave two names for one thing.

Every reference has to follow the rename. That covers the Koin construction in ModelDefinition, AuthFlow, DeviceRepositoryHolder (including its constructor parameter name), AppHost, and every test that does koin.get<ContextHolder>().load().first().deviceId. In this player gestures test, signIn needs the new type for the import and for the server.activate call. Behaviour stays unchanged. The existing sign-in and activation tests already pin down that the Koin lookup of the renamed type resolves and yields a deviceId, so they should pass as they are. Any reflection or string-based lookup by the old class name still needs a look.